When a payload from a peer is turned back into an object, any serializable class that happens to be available in the app can be instantiated from those bytes. Peers only ever send primitives, basic java.lang and java.util values, and the sharing service's own types, so anything else showing up in a stream is unexpected input. Object reading should accept only those expected kinds of classes and refuse anything else, so a peer can no longer cause arbitrary app classes to be built during reading.

Today `getObject` wraps `mData` in a plain `ObjectInputStream` and calls `readObject`. Nothing limits which classes the stream may name. Any serializable class on the classpath is resolved and instantiated, even though the data comes from other devices. I want a whitelist check while the stream is being read, not after `readObject` returns, because by then the objects already exist.

The natural hook is `resolveClass`. I subclass `ObjectInputStream` as `AllowedClassesInputStream`, let `super.resolveClass` find the class, and then throw `InvalidClassException` with "class not allowed" if it fails `isAllowedClass`. That check unwraps array types down to their component type, accepts primitives and anything assignable to `Data`, and otherwise compares the exact package name. It accepts `java.lang` and `java.util` by exact match, and anything starting with `com.samsung.ssl.chordservice`. Exact matching is deliberate: subpackages such as `java.util.concurrent` are rejected, and so are classes in the default package unless they extend `Data`. I make the stream class public static in case other readers of peer data want it.

`InvalidClassException` is an `IOException`. I still need to look at how the existing catch blocks in `getObject` treat it: whether it propagates to callers or falls into the branch that returns `this`. Tests should round-trip a String, a HashMap, an int array and a `Data` subclass, and check that a stream naming a class outside the allowed set, such as a `java.util.concurrent` type, is refused.